In ListViewSongNew1, the month-range setup leaves behind two unused locals: a day value read from the calendar, and a String array that gathers the three yyyymm strings. Nothing reads them. They add compiler warnings and clutter. The goal is to drop the dead code and leave behavior unchanged.

The block computes month, month_before and month_before2 from cal, then builds yyyymm1, yyyymm2 and yyyymm3 and logs each one under the "check" tag. Along the way it also stores cal.get(Calendar.DATE) in a local named day, and packs the three strings into an array ss. Neither local seems to be read later in the method. Before I delete them I should search the rest of the method to confirm that, since removing a live use would not compile. The cleanup is only a matter of removing both declarations. The array is the only place those three strings are grouped, so if the later code wants to loop over them it could be worth keeping. But that code appears to use the strings on their own, so plain deletion is simpler.

Reading the calendar has no side effects we care about, and building the array does nothing visible. The logs, the year2 and year3 handling, and the creation of arraylist stay as they are. No other code needs to change. To check, it is enough that the file compiles and that the three yyyymm log lines and the resulting list still match for the same date, including January and February, where the month arithmetic rolls back into the previous year.